When Home is already open and the community starts requiring the terms again, the drawer's leaderboards request meets the terms, comes back empty, and its row is removed. After that, tapping a row further down, such as "Social accounts", must still open the right screen. The compliance test should cover this case.

Removing a drawer row while the drawer is open shifts every row after it up by one. CustomLinkAdapter's removeItem drops the entry from itemIds, but disabledPositions still holds the old indexes. After a row is removed, a disabled mark can therefore fall on the wrong row, so a live row such as "Social accounts" stops taking taps, or a row meant to be disabled takes them. The fix is to shift every disabled position above the removed one down by one when the row goes. Rebuilding the whole set would also work, but the adapter has no source for it at that point.

In ComplianceGateTest, after terms acceptance is required again and before the session is cleared, I open the drawer on the existing Home. I wait until "Leaderboards" is gone from the rows, tap "Social accounts", and expect AddChannelActivity to start. The drawer tap helpers in HomeDrawerTest and ProfileTest should assert that the adapter reports the tapped position as enabled. Otherwise performItemClick could mask the problem.